In the v3→v4 schema migration, the start and end log statements go through a generic `.api()` entry point on `MigrationList.logTag`. That call sets no log level. Database migration progress should be logged at info level, the same way the other migration steps and log sites log it, so it shows up and is filtered consistently.

Right now `Migration3To4.migrate` builds its two log statements from `MigrationList.logTag.api()` and then calls `withInjectedLogSite` with the `DolphinRoomDatabaseMigrations$3` site at lines 108 and 114. The `DolphinMigration1To2` and `DolphinMigration3To4` migrations already use `atInfo()` for the same statements. This includes the `DolphinMigration3To4` variant, which logs the identical "v3 to v4" messages. So this class, along with `Migration1To2` and `Migration2To3`, is an odd one out, and it is unclear what level its messages end up at. I could define a level inside `api()` itself, but that would hide the choice. Switching both call sites to `atInfo()` states the level explicitly and matches the Flogger-style fluent API used in the `DolphinMigration` classes.

The migration body stays as it is: begin transaction, set successful, end transaction. I make the same switch in `Migration1To2` and `Migration2To3`, and I still need to check that `logTag` exposes `atInfo()`. A test should confirm that both the start and end messages are emitted at info level with the injected site intact.